The numbered-tab indicator image in ElementTabs is sized from the screen dimensions, so it comes out at half the screen's width and height, which is enormous. It should be sized relative to the standard icon size, the same way the other icon images in the app are.

Today, in the ElementTabs custom tab view, the tabWithNumberIndicatorImg image gets its size from DrawableUtils.getScreenWidth(activity) and getScreenHeight(activity), each multiplied by 0.5f and cast to int. That makes a small tab indicator take up half the screen in each direction. The intent was clearly a size relative to an icon. Other views, such as the numbered tab adapter, the pinned message list, the catalog arrow, the image loader and the mark list back icon, have the same mix-up of screen size against icon size, and I am moving them all to DrawableUtils.getIconSize() together.

I keep the 0.5f factor, the int cast and the FIT_XY scale type, and change only which dimension the factor applies to, so the proportions the rest of the layout expects stay the same. With this change the activity argument is no longer needed for sizing here. A test should check that, with a known icon size (40x40 in the other comments), the indicator image is set to half of it, 20x20, whatever the screen resolution.